The particle emitter code is hard to follow because its names say the wrong thing. The list of fade modifiers every sprite shares is called positionModifiers. The sprite's x and y velocities live in fields called startScale and scaleSpeed. The sprite's lifetime is called spawnTime. The modifier that sets rotation speed is called ScaleModifier, and the angle modifier speaks of radii when it means speeds. Please rename all of these so each name matches what it holds or does, with no change to behaviour. Callers that set up the confetti emitters should keep producing the same effect.

The emitter keeps a list named positionModifiers. Every spawned sprite gets that same list as its modifiers, and the only thing that fills it is addFadeModifier. That method builds an alpha fade with delta -255 over the final fadeTime of the emitter's duration. So the list holds fade modifiers, not position ones. On the sprite side, AngleModifier picks a speed and an angle and stores the two velocity components in startScale and scaleSpeed. Sprite's update uses them as vx and vy in start + v·t + a·t². Sprite's spawnTime is compared against elapsed time to decide when the sprite expires, so it is really a lifetime. ScaleModifier sets a start/end range of 90 to 180 in degrees per second for rotation speed, and it has nothing to do with scale.

The cause is simply names that drifted from meaning, and the comments have to apologise for them. I want a pure rename. I don't want to move velocity into new structures or merge modifier kinds, even though the code hints at that. Behaviour must stay identical, because the same five-line setup is copied at several call sites. Those are the balloon task, the animation end listener, the action runner, the click listener and the word-game touch handler. A rename is mechanical and easy to review across all of them.

Here is the set of renames. Sprite gets velocityX, velocityY and lifetime. AngleModifier gets minSpeed and maxSpeed, plus a fixed doc comment. ScaleModifier becomes RotationSpeedModifier, and the emitter's addScaleModifier becomes addRotationSpeedModifier. Every caller that invokes that method needs updating. The emitter's field and local become fadeModifiers. The parameter of addAngleModifier becomes maxSpeed, and its comment should say the values are dp per ms scaled by density, with 0.1 as the floor. The existing Sprite field scale stays as it is, and other places that read the old Sprite fields probably need a search.

For testing, the emitter should produce the same sprite positions and alpha for a fixed Random seed before and after. A sprite should still expire only once elapsed strictly exceeds lifetime. Fade should still start at duration minus fadeTime. A compile across all call sites should confirm that no old name is left.